The bottom-sheet state callback in the settings screen compares the new state against a bare number and needs a lint suppression to get by. Make it read clearly as the collapsed-state check it is, with no suppression. Behaviour stays the same: collapsing re-pushes the current rating.

In SettingFragment the BottomSheetCallback's onStateChanged checks newState == 4 and carries @SuppressLint("WrongConstant"). Its comment says why: it compares a raw int instead of the named constant. When the sheet settles collapsed, it sets feedBackItemLive.value back to feedBackItem so the button label matches the last selection. The magic number hides the intent, and the suppression would also mute real WrongConstant warnings in that method.

I'll compare against BottomSheetBehavior.STATE_COLLAPSED. It is the named constant the comment already refers to, and the 4 stood for collapsed. Once the check uses it, the annotation can go, and I'll shorten the comment to explain only the re-push. The SuppressLint import may then be unused here, which still needs a look. A test should check that a collapsed state update pushes feedBackItem to feedBackItemLive and other states leave it untouched.